Clearing owned or show-tagged Cubees across all server levels can fail. The cleanup calls discard while it is still walking a level's entity list, and that can break the iteration or skip entities. Every matching Cubee in every level should be removed reliably, while unowned, untagged Cubees stay in the world.

The cleanup method gets the current server and loops over each ServerLevel. Inside that loop it iterates `level.getAllEntities()` and calls `entity.discard()` directly on any CubeeEntity that has an owner UUID or carries the "cubik_show" tag. Discarding removes the entity from the level's tracking while that same collection is being iterated. This probably causes a concurrent modification failure or missed entities, depending on how the level's entity storage backs that iterable.

I'll keep the matching logic exactly as it is and split the work into two phases per level. First I collect the matches into an ArrayList, then I discard them after the scan finishes. The filter is unchanged, so unowned, untagged Cubees are still left alone, and the method still returns false when there is no server and true otherwise. A test should place several owned and tagged Cubees plus one untagged, unowned Cubee in a level. It should then check that the call does not throw, that every matching Cubee is gone, and that the untagged, unowned one is still present.